When a meet room's info is parcelled to open its page, the charm list, the charm count and the not-live tip are lost. The page then opens without them. These three fields should survive the parcel intact, just as the room's other fields already do.

Today LantaRenCombineInfo's Parcel constructor and writeToParcel carry fields such as pair_fund, new_gift_flag and living. They ignore charm_users, charm_num and no_live. The Gson-built object has these fields, but the copy read back from the parcel has them null, so whatever screen opens from the Intent loses them. The fix is to write and read all three at the end of the sequence, after living, in the same order on both sides. The order matters because a mismatch would corrupt every later read. I use writeTypedList with createTypedArrayList(UserInfo.CREATOR) for the user list. I use writeValue/readValue for charm_num because it is an Integer that may be null, and writeParcelable for the VRLiveInfo tip. This assumes UserInfo and VRLiveInfo are Parcelable with CREATORs, which I should confirm.

A test should build the info from JSON that has a charm user, a count and a tip, and round-trip it through a Parcel. It should then check the nick name, the count, the tip message, and that isMeetRoom still holds.